The editor's field holding the rewarded ad is named `interstitialAd`, but it holds a rewarded ad that grants a watermark-free save. The name misleads anyone reading the save flow or the load callback. It should say what it holds, and the tests should follow.

The editor activity keeps the result of `loadRewardAd` in a public `AdTask interstitialAd`. `RewardLoadCallback` stores the ad there on load and nulls it on failure. `SaveAdYesClickListener` shows it with an `OnRewardListener` whose `onUserEarnedReward` hides the watermark view. Nothing about it is interstitial, so I'm renaming the field to `rewardedAd`. That means updating the declaration, the callback and its doc comment, the click listener, and the two tests in `ImageActivityTest` that assign and read the field directly. I'll also tidy a few other misleading local names nearby, such as `velocityBitmap` in `createCroppedBitmap` and `bootLayer` in the erase screen.

This is a pure rename, so behaviour must not move. The existing tests already pin what matters. In the first, a stubbed ad that captures the listener, once rewarded, leads to a save without the watermark. In the second, a failed load leaves the field null. They only need to reference the new name.